The food detail test ends by opening a second food detail ("2") and checking that it shows as collected and that tapping the favourite icon shows no dialog. That no longer matches what the job is meant to cover. What needs confirming is the flow the user actually takes. After posting a comment, the user goes back from the comment list to the same detail screen, and its comment counter should then read "评论(2)". The test should prove that the count on the detail page follows the new comment.

The test currently opens detail "1" and starts the comment list through the controller `lc`. It posts a comment and cycles `lc` through pause, stop, restart, start and resume. It then waits for the list adapter to hold two items and checks that the second name is "zhangsan". After that it opens a fresh `FoodActivity` for id "2". It asserts the collect icon's drawable is `collect_detail_a` and that clicking it adds no dialog to `ShadowDialog`. That tail checks a different screen. It never shows that the detail page the user returns to reflects the new comment.

I'm replacing that tail. First I click `R.id.goback` on the comment list activity. Then I hand its result code and result intent back to `d` with `shadowOf(d).receiveResult`, using the launch intent `li`, which is the way Robolectric delivers an activity result. Finally I wait until `food_detail_pinglun` reads "评论(2)". The refresh probably happens in the detail's result handling and may need a network round trip, so `waitFor` is the right tool rather than a direct assertion.

Once the second-detail check goes, `ImageView` and `ShadowDialog` become unused imports and should be dropped. `HotelTest` has the same job and gets the same change against `hotel_main_pinglun`. The 15-second `waitFor` limit in `TestSupport` may be tight for this extra round trip, so I'm raising it to 60 seconds. I'm also updating the job comment to describe the new ending.